On the sensor detail screen, the unit shown beside "Liquid depth" and "Sensor distance" comes out blank or wrong when the live reading has no distance unit. It should default to metres, so the numbers are never shown without a unit or with a junk one.

Both tiles take their unit from live?.optString("distanceUnit") ?: "m". optString never returns null. For a missing key it returns an empty string, so the elvis fallback to "m" only applies when live itself is null. When the field is explicitly JSON null, optString probably gives back the text "null". Either way the user sees an empty or meaningless unit. The heartbeat tile already reads its value through the str helper, and I want the unit to go through the same helper so that absent or null values come back as Kotlin null and the "m" fallback actually applies. I still need to check whether str also treats an empty string as null.

I prefer this to optString("distanceUnit", "m"). That form would cover a missing key but probably not an explicit JSON null, and it would not match how the other fields in this list are read. Only these two tiles in this list read distanceUnit, but the other tile list above should be checked for the same pattern. A test should pin down three cases: a missing key yields "m", a JSON null yields "m", and a real value such as "ft" is shown unchanged.